When the Recover Password screen is opened from the Log In tab, it does not fully take over touch input. A tap on a spot where the Log In button sits underneath can still reach that button and trigger a log-in attempt, for example showing the invalid-email error, even though the user is looking at the recovery screen. The recovery screen should take every tap within its bounds while it is showing. Once the user goes back, the Log In button must respond normally again. The fix needs a test that would fail while taps still fall through.

The account tests drive the UI through helpers like `tap(page(), text)` and `AppDriver.settle`. As far as I can tell, `tap` finds a view by its text and acts on that view directly. That skips the window's hit-testing, so it cannot show whether a screen stacked on top really blocks touches aimed at the layer below. Clicking the Log In button directly would also tell me nothing, because it would work whichever screen is on top. To expose the fall-through, I need a real finger-like tap: I work out the target's centre with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP into the activity's decor view. Android then routes the tap to whatever view is actually on top at that point.

For the test, I open the Log In tab and keep a reference to the inner button of the `AgoraButton` with id `agora_fragment_login_login_button`. Then I navigate to Recover Password and touch where that button is. With the email field empty, a log-in attempt probably shows `error_msg_invalid_email`, so that message is a clear sign the tap got through. The test asserts the message is absent while the recovery screen is up. Then it presses back, settles, touches the same spot again, and asserts the message now appears.

The second half matters. It shows my touch helper really does reach the button, so the first assertion is not passing by accident. It also rules out a fix that leaves the Log In form unable to receive input after the recovery screen is closed. The actual fix, probably making the recovery screen's root consume touches, still needs a look in its layout or fragment. This test pins down the behaviour whatever that fix turns out to be.